The view binding classes look up their child views through an unclear helper, `b_2.j`, imported from an unrelated package. The splash screen binding should use the standard view-binding lookup instead, so the code is readable and relies on a supported library API rather than an opaque one.

`ActivitySplashBinding` imports `android.support.v4.media.session.b_2` and calls `b_2.j(id, view)` to find `animation_view`. The name and package are unclear and have nothing to do with view binding. A reader can't tell what the lookup does without chasing that class down. The other binding classes in this package (onboarding, help, premium) use the same pattern, so I'm changing them together. More files probably follow.

I'm switching to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Note that the argument order flips to view first, then id. The `missingId` labelled block, the null check and the cast to `LottieAnimationView` stay the same. A null result still breaks out so the missing id gets reported. I'm dropping the `b_2` import. Whether `b_2` itself can be deleted still needs a check for any remaining callers. A test should inflate the splash layout and confirm that binding succeeds. It should also confirm that a layout without `animation_view` still reports that id as missing.